Several small bugs in the card and war-log code need fixing, and the tests should hold them in place. The card database reports 0 for a "7-" card when it should report 7. Opening or continuing a war log into a path that cannot be written still reports success. Writing a line with no writer open also fails silently. Negative error codes beyond the end of the report table break the error-report lookup. The trace's card index table should start at 2 and climb to 501. The battles-file list should skip subfolders. Callers need honest results to react to failures.

The war-log class has several problems. In OpenWarLogFile the null check on outWriter is inverted: it marks the status as a null-writer failure when the writer exists. A FileNotFoundException is only printed, and the method then sets the status to OK and returns OK. CreateMoreWarLogFile swallows the same exception the same way. AddLineToFile sets the null-writer status bit but does not say so in its return value. In getWarLogFileErrorReport the range check runs before the sign flip, so every negative code passes the check. A negative code whose magnitude is past the end of the table then indexes outside it. The fix is to flip the sign first, return the created-fail code from both catch blocks, and return a null-writer failure from AddLineToFile. The report table needs an "Error OutWriter is null" entry between the OutWriter and add-line messages. That shifts the later entries, so "Error to Close Log File" must still line up with its constant. I check that constant's value rather than assume it.

To exercise the failures without mocks, I make a directory with the name of the next "-3" log file, and I also open a path inside a folder that does not exist. Both should give the created-fail code and leave the status not OK. A default-constructed log that was never opened should return the null-writer failure from AddLineToFile.

Separately, the card database's getValue returns 0 for "7-". The tests should pin "7-" to 7, "2-" to 2, and "1-" to 0, because "1" is probably not a valid rank. The trace's getCardIndex should hold 2 at index 0 and 501 at index 499. How it is filled today still needs a look. The battles-file list must skip subfolders, and its test covers a folder next to one log file.